LocationState's static fields have vague names (constantCache, buffer) that hide their roles. Pending-interface index readers in client and IncomingPacketHandler go through WindowState.pendingIndex, not the field LocationState already declares. Locations also cannot remember being selected, which they need to show an alternate model and colours.

LocationState holds a ConstantValue built with 30 under the name constantCache and a 4096-int array called buffer, and releaseCaches nulls both. The names say nothing about use. The array is probably the X queue for a path search, and the ConstantValue looks like a slot-type constant, so I rename them queueX and slotType. That matches EntryLoader, whose ConstantValue(60) becomes slotType as well. releaseCaches has to null the renamed fields. I also add a pathX array of the same 4096 size for the waypoint X values of the last path found, with PathBuffer.pathY holding Y. I add a selected flag so a location can switch to its alternate model and colours.

The pendingIndex field already exists here as a volatile int that defaults to -1. The client draw code and IncomingPacketHandler have to read and write LocationState.pendingIndex instead of WindowState.pendingIndex. Other references to the old names still need a search. A test should check that releaseCaches leaves queueX and slotType null, and that pendingIndex starts at -1.